The server-side procedures class used by the callable statement tests only covers integer, string and result-set returns. Tests need a procedure that returns a boolean and one that runs an update on the caller's connection and returns the statement, so these call paths are exercised against the real server.

Calc currently has echo, ratio and a method that runs a query on Database.getConnection() and returns the ResultSet. The server-side callable test is taking over cases from the mocked client test, which is dropping its boolean return, wrong-parameter and query-rejection cases. So it needs a procedure with a BIT return, and I add even(int), which returns whether n % 2 == 0. I also want a procedure whose output is a Statement and not a ResultSet. I add cut(int n): it prepares "DELETE FROM t WHERE a > ?" on the call's connection, executes the update and returns the PreparedStatement unclosed, so the caller can read its update count.

Closing it would probably lose that count, so I leave it open. Statement needs importing. The test should register the output as Types.OTHER, call cut(0), and check that getUpdateCount() on the returned Statement is 1 and that the table is then empty. The delete runs in the caller's transaction. It should also check that even(4) gives true.